The bouncing arrow animation in the progress web view repeats forever and is never stopped, so it probably keeps running and holding the view after the page or screen is closed. It should stop when the view leaves the window and resume when the view comes back. Also, when a failed load is retried automatically, the error state is not reset, which probably suppresses the error display if the retry fails too.

The `moveIn` ObjectAnimator on `arrowView` is built as a local inside the setup code, with `ValueAnimator.INFINITE` repeats and a 1000 ms duration. Since it is local, nothing can cancel it later. An infinite animator that is never cancelled keeps ticking after the view is detached, and through its target it probably keeps the view and its context alive. I'll make `moveIn` a field. In `onAttachedToWindow` I'll start it only if it isn't already started, so an animator that setup may already have started is not started twice. In `onDetachedFromWindow` I'll cancel it before calling super. A later re-attach then starts it again, which covers views that are reused. The null checks cover attach events that could come before the animator exists.

In the automatic retry branch, the code bumps `errorCount`, clears `loadFailed` and reloads, but it sets `errorShown` to true. That looks backwards. A fresh attempt should start with no error shown, so I'll set it to false. I still need to check where `errorShown` is read to confirm the effect. Tests should check that detaching cancels the animator and re-attaching restarts it, and that a retry that fails again still shows the error.